The ScreenContentLambda class names its two captured integers `width` and `height` and documents them as size values. They are not sizes: one is fed as the changed flags and the other as the default bits to InfoContent.render. These misleading names make the recomposition logic hard to follow. The fields and the documentation should say what the values really are, with no change in behaviour.

Right now the lambda holds `width` and `height` and describes them as "size values". In `invoke`, `width | 1` goes into ComposeUtils.updateChangedFlags, and the result becomes the `changed` argument. `height` is passed as the last argument of InfoContent.render, which is the default-bits slot. So neither field has anything to do with dimensions. Anyone reading this would guess a layout size is being threaded through. I rename them to `changedFlags` and `defaultBits`, along with the matching constructor parameters. I also update the class doc and the inline comment so they describe what happens: bit 0 is forced on the captured changed flags, and `changedArg` is only cast.

I keep the constructor parameter order (changedFlags, defaultBits, isEnabled, isPressed), so existing callers still compile and pass the same values in the same positions. The fields are public and final, though, so anything that reads `.width` or `.height` directly will break. I still need to search the project for such accesses. I am not reordering the parameters, because that would silently swap ints at call sites. A test should check that `invoke` passes `changedFlags | 1` (after updateChangedFlags) and `defaultBits` through unchanged, and that it returns Unit.